When the word editor's autosave fails, for example because the target .doc cannot be written, the button keeps showing "正在保存中..." indefinitely. Users can't tell the save failed. The button should instead report "自动保存失败" so people know their work isn't saved.

In WordEditActivity, autoSave sets btn_right to "正在保存中...". It then runs the pipeline: editor HTML, then the temporary picTextDoc HTML file, then that file read back, then a .doc under rootWordPath. On success the button ends at "自动保存成功". Any exception lands in a catch that only calls LogUtil.d, so the in-progress text stays forever. That looks exactly like a save that hasn't finished yet. The smallest honest fix is to set btn_right to "自动保存失败" inside that catch, next to the log call. I also need to update the method's doc comment, which currently says the text stays at the in-progress message.

For the test, I'll extend the existing WordEditActivityTest case after the successful save. I'll delete letter.doc and create a directory with the same name so the write must fail. Then I'll append " again" to the editor, idle the main looper for 200 ms, and assert the button reads "自动保存失败". This covers a real write failure rather than a mocked one.